The bank card trade record list shows only a placeholder string for each row. It should show each trade's type, summary, amount, date and status the way the deal list rows do, so users can actually read their bank card transfers.

Right now BankTradeBlotterAdapter builds a bare TextView per row and sets it to String.valueOf(getItem(position)). The row model has no fields, and the presenter bean adds one empty BankTradeBlotterResponseViewModel per TradeDetailEntity, so each row prints an object's default string. The deal list already maps TradeDetailEntity through TradeDetailViewModelMapper and renders rows with TradeDetailItemView. I'll make the blotter model extend TradeDetailViewModel and copy the mapped trade's fields in. The presenter can then map each entity the same way, and the adapter can reuse TradeDetailItemViewImpl.create and bind(item, false). Reusing that path keeps both lists identical, where a new row layout would let them drift apart. When recycling, I cast the convertView to TradeDetailItemView. That is safe because this adapter only ever returns that type.

A test should open the blotter and check that row texts such as a trade type, a signed amount like "+620.00" and a status like "成功" appear, and that the paging counts stay as they are. In the same pass, BankCardListActivity's replace flow needs its own fix. It should hand the editor a FundAccountViewModel carrying the bank id of the card bound now (adapter item 0), not the stale account field. A second replace in a row should then replace the newer card, and a test should cover that too.